In the Drawlog dialog, if no model is given and the automatic output name is ticked, typing an output file name by hand should untick the automatic name, as it does when a model is set. Today it does not, so the typed name is not honoured. A failed Drawlog or simulation run should also leave the dialog usable or closable.

When the output text changes while checkedAutoDrw is true, the listener calls drwAutoName.equals(outputText.getText()). With no model, drwAutoName is probably null. The call then throws inside the listener, so stdDrwText is never set and autoNameDrw stays ticked. I will reverse the comparison to outputText.getText().equals(drwAutoName). SWT text is not null, and a null auto name simply compares unequal. Setting drwAutoName to an empty string wherever it is assigned would also work, but those places need a look, and reversing the call is the local fix.

The test empties the model field and ticks the first checkbox. It has to send the Selection event by hand, because setSelection does not fire listeners. It then types into the output field and checks that the box is unticked.

While in these dialogs, I also want the run threads' catch blocks to write a "Simulation stopped" line to the console. They should re-enable close or done and run, and disable kill, all through syncExec, because only printing the stack trace leaves the buttons disabled.